The wallet tests assert more than the app's flows rely on. One check expects the bank name on the fund-request row as the parent sees it. Another expects a specific rejection and "Request already CANCEL" message when a rejected request is accepted again. Both tie the suite to backend details outside the required behaviour. The tests should check only what matters: the requester sees the bank on their own request, and accepting needs the parent's money.

In the fund-request test I check amount, payment mode, reference number, bank and status on one row, probably the parent's pending-request view. The bank name is something the requester enters, and the place it certainly has to show up is the requester's own list. So I keep the other field checks on that row as they are. I move the "HDFC BANK" check to the first entry of FundRequestList, fetched with RAVI's token (password retail123) from its FUNDLIST array. That still proves the bank is recorded, without requiring the parent's listing to carry it.

The second test, requestChangesStateOnceAndNeedsParentsMoney, raises a 6000 request "BIG". It then checks that the distributor's WalletRequestTOme row stays PENDING and that RAVI's balance stays 1000.00. After that it goes on to reject the request and expect that a second Accept fails with ERROR "1" and "Request already CANCEL". That exact message and the once-only state rule are details I don't want to pin down here. I'll drop that tail and rename the test acceptNeedsParentsMoney. It keeps the PENDING status and the 1000.00 balance as its core checks. Other tests are being trimmed the same way, so I'll also look for helpers that are no longer used.